On the visualization course screen, tapping the select, collect or approve (like) button before the course detail has loaded crashes the app. Until the detail arrives, a tap on any of these buttons should do nothing instead of crashing, with no request sent. Once the detail is in, the buttons should work as they do now. Users on slow connections hit this easily.

In `onClick`, each of the three cases (`tv_visual_collect`, `tv_visual_approve` and the select case) first calls `setClickable(false)` and posts a delayed message, 5000 ms, to the click handler. It then casts the view's tag straight to `boolean`. The tag is set only in `initData()` or later callbacks, as the existing comment says. So an early tap finds a null tag, and unboxing it throws. Seeding the tags with `false` at view creation would be wrong: the code would then act on a state it does not know, for example sending a collect request for a course that is already collected. Disabling the buttons until the data arrives would touch more code paths. I'll add a plain null check that breaks out of the case.

I'll place the check after `setClickable(false)` and the delayed message, not before. That way an early tap follows the same path as a normal one, and the button probably becomes clickable again when the handler message fires. I'll also reword the comment so it says the early tap is ignored rather than that it throws. A test should tap each button before the detail arrives and confirm there is no crash and no network call. It should also confirm the button works normally once the tag is set.